The coroutine task classes route result checking through a project-local helper, `CoroutineSupport.throwOnFailure`, which duplicates behaviour the Kotlin standard library already offers. I want these tasks, SourceFileResultTask among them, to use the standard Kotlin behaviour directly. That leaves one fewer private wrapper to keep in step with it.

Today `invokeSuspend` in SourceFileResultTask begins by calling `CoroutineSupport.throwOnFailure(result)` before it reads `LocationSourcesUtils.loadLatch`. The same helper call opens SourceFileCollectTask and its A and B variants, LatchWaitTask and ProcessSelectionTask. Kotlin's `kotlin.ResultKt.throwOnFailure` does the same job, so I will swap the import and the call in each task. I am not changing the logic after the call. One thing I still need to check is that the `support` version only rethrows a failed result and does nothing more. If it does something extra, the swap would change behaviour.

`CoroutineSupport` is not gone. ScanImageFragment still calls `CoroutineSupport.launch`, and in that file I am only changing the scope lookup to `LifecycleOwnerKt.getLifecycleScope`. So I will remove only the import and the one call in each task. A test should check that a failed result passed to `invokeSuspend` still throws its exception, and that a normal result still reaches the latch handling.